When the view is centred on a place on a planet's surface, such as London on Earth, with the focus set to Horizon, the horizon is not held level. The zenith does not come out straight up on the screen, and each repaint turns the view a bit further about its axis. Each repaint should leave the zenith pointing straight up, and a later repaint should not turn the view any more.

The levelling code in ViewPanel takes heading, pitch and roll from the combined rotation `euler`. It gets pitchtoSouth, heading, roll and the fallback heading with `Math.asin`. The code after that is acos-style, though: it flips heading to 2π − heading when `m20 < 0` or `m01 < 0`, and it finds the sine part from `cosPitch`. With asin the angles land in the wrong range, so the roll it works out is wrong and the zenith does not end up vertical. I am switching these calls to `Body6.safeAcos`, which fits the quadrant fixes and probably clamps inputs that drift just past ±1. The second fault is that both corrections call `newOrientation.multiply(new Body6(angle, axis))`. That builds up onto whatever `newOrientation` already holds, so the pitch step probably applies the roll again. Using `setAxisRotation` makes each step one clean axis rotation before `applyRotation`.

The test puts London on Earth with focus Horizon, calls recenter and repaint, and then turns the reference-frame zenith by the view rotation. It checks that the x share of the zenith's screen-plane direction is about zero and that y is negative, meaning up on screen. After a second repaint, the rotation's diagonal must match the first within 1e-5, which pins down that repaints no longer keep turning the view.